The league enum in net.telnorel.api is named LEAGUE_TYPE, in constant-style capitals. That clashes with Kotlin type naming and reads badly everywhere it appears in fragment fields, factory signatures and comparisons. It should be renamed to a normal PascalCase type name across the fragments that use it. Arguments, values and behaviour must stay exactly as they are.

StatTabMatchFragment keeps its league in a lateinit field. newInstance puts it into the arguments Bundle as a Serializable under "param_league", and onCreate casts it back from requireNotNull(arguments). FootballTeamProfileFragment, PlayerPerformanceFragment and TeamDataFragment work the same way. The last two also compare against the NBA constant, and PlayerPerformanceFragment against FIBA as well. The only problem is the type's name. I'm renaming it to League, which means changing the import, the field type, the newInstance parameter and the cast in every consumer. Comparisons become League.NBA and League.FIBA. A typealias would leave the old name alive, so I'm doing a plain rename.

The Bundle key "param_league" and the Serializable round trip stay the same. One edge case still needs a look: saved state written under the old class name won't deserialize after the rename, which probably only matters for restored processes. Every other caller of newInstance and every other use of getSportType with this enum also has to be updated. A test should check that newInstance followed by onCreate returns the same League value. For PlayerPerformanceFragment it should also check that FIBA still posts FIBA_GROUP.